Fragments across registration, account and activity screens are inconsistent. They import BaseFragment and viewBinding from several different packages, and they build BaseActivity.ScreenConfig with different parameter names and with nested types that don't match. Move them onto one shared base and one consistent screen-config vocabulary so navigation compiles and behaves the same everywhere.

Right now AgeSelectorFragment takes BaseFragment and viewBinding from app.ui.base. Its companion builds a BaseActivity.ScreenConfig with sender, exclusive, screenOptions and screenLayout, and the transition comes from BaseActivity.Transition. Other fragments do the same thing with different names. VerifyPhoneFragment passes fragment and addToBackstack. EditClassCodeFragment passes isGuarded, transition and placement through ScreenNavigation. ActivityFragment passes replaceScreen and layoutPolicy. The config is being consolidated to screen, tag, addToBackStack, options (BaseActivity.ScreenOptions) and layout (BaseActivity.ScreenLayout), and BaseFragment and viewBinding now come from app.navigation2. The fastest fix would be per-file aliases or overloads, but aligning every call site is better because it keeps a single constructor.

In AgeSelectorFragment I map sender to tag and exclusive = true to addToBackStack = true. I change the transition reference from Transition.DefaultTransition to ScreenOptions.DefaultTransition, and screenLayout becomes layout with DefaultPolicy unchanged. The tag string stays "AgeSelectorFragment". I should check that app.navigation2.BaseFragment still accepts the layout-id constructor. The sibling fragments need the same edit. A test should check that the config carries the expected tag, back-stack flag and transition.